The Up Next card list no longer fits the code around it. The group colour lookup now hands back a pair, the first value being the colour, rather than an object with named colour fields. The host loaders are expected as plain two-argument Kotlin functions. The tab switch (RouteScreen) asks for the Up Next tab by a name this file does not offer. As a result the tab cannot be built or reached. The tab should build again, show its age labels in the group colour, and open from the tab switch.

Right now the title block reads the group colour through `Theme.forGroup(str).color` and uses it to tint the age label. The Up Next section stores its two remembered loaders, `UpNextFetch` and `ReviewTotalFetch`, as `n3.e_2` before passing them to `Components.rememberHost`. The only public entry point for the tab is `UpNextSection(int, composer)`. All three of these now clash with neighbouring code. `forGroup` returns a pair: the shelf heading code reads its accent through `getSecond()`, so `getFirst()` is the colour that `.color` used to give. The loaders are probably expected as `kotlin.jvm.functions.Function2` by `rememberHost`, though I still need to check its signature. The tab switch calls the tab `CardListScreen`.

For the colour, I read `getFirst()` and cast it to `a0.r_2` as before, so the label keeps its tint. For the loaders I change the cast and nothing else. The remember-once pattern, the `composer.e0` writes and the key arrays stay as they are, so each loader is still created only once per composition. The cast is only safe if `UpNextFetch` and `ReviewTotalFetch` really implement `Function2`. I have to confirm that in their classes, or the first composition fails with a cast error.

For the entry point, I could rename `UpNextSection`. Other code may still call it, and its restart scope is tied to that name, so I add a thin `CardListScreen(int, composer)` that just forwards to it. The forwarder adds no remember slots of its own.

A test should open the Up Next tab from the tab switch, check that the age label uses the group's first colour and that shelf headings use the second, and check that the Up Next list and the review count both still load.